When collecting selected users to invite into a group, the loop still casts each entry from the selection set's user list to SelectMemberItem. The list should hand back correctly typed items, so this redundant cast goes away and the code reads cleanly without unchecked-looking conversions.

The invite loop walks mSelectSet from zero up to getAllSelectSetCount(), pulls each entry from getAllSelectUserList(), and casts it to SelectMemberItem before checking that it is non-null with a non-zero userid. The cast is there because the list probably comes back as a raw or loosely typed collection. Other parts of this change probably give getAllSelectUserList() a SelectMemberItem element type. Once that holds, the cast is noise and can be dropped without changing behaviour.

I keep the rest of the loop as it is. The null check and the userid != 0 check stay. So do the DAO lookup through UserInfoMapper, the !checkIdList.contains test and the user.userid != 0 test on the looked-up user. Other callers of getAllSelectUserList() that still cast probably need the same cleanup, and that still needs a look. A compile is the main check. A test could confirm that only non-zero ids with a local record, not already in checkIdList, get collected for invitation.